The line-up helpers on ExtendedSprite (verticalLineUp, horizontallLineUp, horizontallLineUpWithoutPosY) put a sprite that has a non-zero shift in a different spot than its own update would. When autoUpdate is switched on later, the sprite jumps. Laid-out sprites should sit exactly where their normal per-frame update puts them.

Each line-up helper sets posX and/or posY on every sprite. It then rebuilds the vertices at once with reset().scale(scale).rotate(angle).move(pos()), so the new positions show even without autoUpdate. That chain leaves out the sprite's dx shift. A sprite built with a shift therefore gets vertices that ignore its offset. The sprite's own update probably applies the shift before it scales, so the two disagree and the sprite visibly snaps once it updates.

I'll add shift(sprite.dx) to all three rebuild chains, right after reset() and before scale. I'm assuming that matches the order update uses; I should check that against update itself rather than guess. I don't want to call update directly here. The point of the inline rebuild is that it works while autoUpdate is off, and the comment says as much.

A test should build a few sprites with a non-zero dx in a group and run each line-up. It then snapshots the group's coords, enables autoUpdate, calls update, and asserts the coords did not change, within a small tolerance.